The article details screen loads its web page straight from the raw URL. It does this both when built from an id and when a URL is passed in. So it ignores the app's central URL handling, which probably covers host or environment switching. Article pages should load through the same URL handling as the rest of the app's network traffic.

ArticleDetailsActivity has two paths into contentWebView.loadUrl. One builds the address from url plus "?id=", the id and "&origin=AndroidApp". The other takes the "url" intent extra as is. Neither path goes through HttpClientManager, so whatever URL mapping that class applies is skipped for article pages. HttpClientManager.rewrite probably gets introduced alongside this. I'll route both loadUrl calls through it. Rewriting at the load site beats rewriting inside each caller that builds the intent, because there are several callers and the bridge handler is one of them. The local content string keeps the un-rewritten form, and it is unused here anyway.

For edge cases, the "url" extra can be null or empty, so rewrite has to tolerate that, or at least not make it worse than loadUrl(null) does today. The query string must survive the rewrite. A test should check that both branches pass the rewritten URL, and that id and origin stay intact.